The IImeDelegate interface declares its methods with meaningless parameter names like i, j, flag, list and charsequence. Anyone implementing it, or calling into it from the keyboard or candidate code, has to guess what each argument means. The interface should read clearly on its own, using names that say what each argument is, with no change in behaviour.

Right now IImeDelegate says replaceText takes (int i, int j, CharSequence charsequence, boolean flag), and changeKeyboardState takes (long l, boolean flag). The candidate methods take a bare List plus a flag. The doc comment on getTextBeforeCursor already explains that the first argument is a length and the second is 0. So I can name those two length and flags. For the others I pick names that describe the role: deletedLength and deletedLengthAfter with text and splitEdit for replaceText, state and value for changeKeyboardState. For appendTextCandidates I use candidates, selectedCandidate and hasMore, and hasCandidates for textCandidatesUpdated.

These are parameter names in an interface, so signatures, types and callers stay the same. This is purely about readability, and no new behaviour needs testing; a plain compile is the check. I use the same candidate-method names in IKeyboard so the two interfaces stay consistent. InputBundle implements IImeDelegate, and its own single-letter parameters such as l, d and p get the same treatment there, along with IUserMetrics. Before settling names like splitEdit or hasMore, I still need to check the implementations and confirm the names match how each argument is actually used.